The payment requests (debit notes) screen needs a view model that loads the outlet's debit notes and exposes loading, error and sorted-list state. Today the load path and result handling are tied to other view model types, so the screen cannot get its list or errors.

ResultCollector's default branch handles kind 2 results and treats the target as a SortedListViewModel. On SuccessValue it reads the list and posts it to that model's itemsLiveData, and on Failure it posts the error. Meanwhile StateLoadCoroutine is built around a RepaymentViewModel. It calls getDebitNotes() with an unclear `.c(...)` where `collect` is meant. The flow that feeds kind 2 therefore never targets the payment requests screen. I am adding a PaymentRequestsViewModel that exposes itemsLiveData and errorLiveData as @JvmField aliases of userState and errorState. The Java collector can then cast to it directly, and the UI can observe the Kotlin-side holders, instead of copying values between two sets of LiveData.

In ResultCollector, the cast and the import switch to the new model, and StateLoadCoroutine takes it and calls collect. Any other kind-2 caller that still passes a SortedListViewModel would now fail the cast, so that still needs a look. A test should check two things: a SuccessValue reaches userState through itemsLiveData, and a thrown exception sets errorState while loadingState is set to true.